Several view holders keep their views and state private, which means code outside the holder cannot reach them. In DeviceInfoChartHolder that covers the bar chart, the "more" view and the list of bound tallies. Adapters and tests need to read and adjust these directly, so they should become accessible from outside the holder.

Today DeviceInfoChartHolder keeps barChart, moreView and dataList private. dataList is a LinkedList<Tally> that is cleared and refilled on every bind, and its doc comment says the bar indices always match positions in this list. Because all three are hidden, the only things outside code can do with the holder are bind it and inspect itemView. I'll widen just those three members to Kotlin's default public visibility. tipsView, unitView and maxVisibleCount stay private, because no caller needs them. Other holders get broader treatment; CatWeightChartViewHolder, for example, also opens lastXValue, selectedIndex and noDataText and loses the private setter on lastHighlight.

Making dataList public also makes it mutable from outside. A caller that edits it between binds could break the index match, so I'll keep the comment and let the next bind restore it. The other files that need the same change are the weekly/daily holders, the suggest holders, CatWeightChartViewHolder and the others. A test should bind a ChartListEntity, then assert that dataList mirrors the tallies in order and that barChart holds that many entries. It should also check that binding a non-ChartListEntity leaves all three untouched.